The hitch end-to-end test misses two behaviours. It never offers a tip when a passenger publishes a ride. It also never checks that the driver's reply shows up on the chat screen; it only checks the message history. A passenger's tip could go missing before it reaches the server, or a reply could never render, and the test would still pass. The test should cover both.

In the ride-publishing flow, the test confirms the seat picker, waits, and asserts that `ll_future_prices` is visible. It then ticks `cb_use_rule` and taps `tv_release_the_order`. On the server side it checks the route's uid, destination and `peopleNum`, but nothing about a tip. I'll click `tv_gratuity` before accepting the rule, give the host 300 ms to follow, and confirm the picker at index 1 with the `confirmPicker` overload that takes an index. Then I assert that the server's route has `tip` equal to 200. That pins down the value the second option maps to, so a wrong unit or a wrong option mapping would fail. I'm assuming index 1 corresponds to 200; the picker's option list still needs a look to confirm it.

In the chat section, the test only reads the two history entries and the sender of each. It never looks at the screen. I'll call `row` on `recy_message` at position 0, which probably forces layout, and then assert that `withText` finds "收到：我在路口等您" in the list. This is a check of what the user actually sees, not of the model behind it. It has to run before the quick-reply step, so that the list still holds exactly these messages.